WebFragment has two ways to be created, one from a URL and title and one from an article model. Their names don't match: one is a plain generic name and the other names the article. Both should say plainly what they are built from, so callers can't mix them up.

ContentActivity chooses the fragment by type. Case 3 reads "key_url" and "key_title" and calls WebFragment.newInstance(url, title). Case 6 reads "key_artical" as an ArticaleMainModel and calls WebFragment.newArticleInstance(typeMode). The problem is only in the naming. A bare newInstance reads like the default way to build the fragment, even though the URL path is one of two equal modes, and the two names follow different patterns. I am giving both factories matching names that state their input: newInstanceWithUrl and newInstanceWithArticle. I could keep overloads of newInstance instead, but then a call site would not show which mode it picks. Matching, explicit names make cases 3 and 6 read the same way.

I will rename the methods on WebFragment itself and update these two call sites. Any other callers of the old names probably need the same change, so I still need to search the project for them. Nothing should change in behaviour: the same extras are read and passed through unchanged. A check should confirm that type 3 still opens the given URL with its title and that type 6 still opens the article passed in.